Whether the logged-in user has liked a post is decided differently on different screens: some split the like list on ";", some wrap it in ";" and search, and one checks character boundaries. The same data should give the same liked state, and the icon and count colour should agree, everywhere.

In this adapter, the like state comes from a private containsLikeUser. It splits getLikeUser() on ";" and checks the pieces for host.getServiceId() + "", and it needs the Arrays import. Other classes use their own copies. GroupDynamicCommentAdapter loops over the split parts. Several beans and adapters test whether (";" + list + ";") contains (";" + id + ";"). MarketCommentActivity has a containsId that accepts a match only when the characters on either side are not letters or digits. These versions can disagree on stray whitespace or other separators, and the split-based ones throw if the like list is null.

I'm moving all of them onto one shared StringUtils helper, based on the boundary-checking version, rather than copying a private method into every class. Then each call site becomes a single line, and the now-unused Arrays imports and private helpers go away. A test should pin down that "12" does not match inside "123;45", that an id is found at the start, middle and end of the list, that an empty id returns false, and how a null list is handled.